When a user sends a red packet in chat and leaves the greeting field empty, the default greeting "恭喜发财，大吉大利" should be sent as the greeting. This applies to a single packet in a private chat and to a group packet. The greeting should appear in the stored message, in the chat bubble, and on the group packet's detail screen. Today this is not checked, so a blank or missing greeting could go unnoticed. The behaviour needs to be pinned down in the chat money tests.

The existing tests in MoneyInChatTest send red packets by typing only the amount into edt_money and tapping tv_send. The group test checks the balance drop to 700, the claimed shares and the tv_alert summary. No test checks what greeting the RedPackageMessage carries when the greeting field is left empty. The send screen probably shows "恭喜发财，大吉大利" only as a hint, and nothing confirms that the hint is what goes out instead of an empty string. The only code change is to tests, so I am pinning behaviour the app is expected to have, not changing it.

For the private chat I am adding a new test rather than editing an existing one, because the single-packet tests shown here are about Bob's packet being opened, not about Ann sending one. In the new test Ann, with a balance of 1000, sends 1 to Bob and her balance ends at 900. I then read the first stored PRIVATE message for bob.userId, cast its content to RedPackageMessage, and check getBribery_Message. I also check tvMessage in chat row 0, so both the stored message and the rendered bubble are covered. The group test already sends without a greeting, so I am adding the same two checks right after its balance assertion and noting in a comment that the hint is what gets sent.

The greeting also has to reach the recipient's view. The group packet's detail screen has a tv_remark field, so I am asserting the default greeting there after the shares are listed. That way one flow covers sending, storing, the bubble and the detail screen. I am not adding a case where the user types a custom greeting; that would be a separate test.